The song list adapter's row binding assumes a song is current. When nothing has been played yet, `MusicService.currentIndex` is -1. Binding a row then reaches into `PlayerState.songQueue` at -1, which throws and can crash the list screen. This happens both in the debug log line and in the highlight check. The list should just show plain, unhighlighted rows until a song is actually current.

In `onBindViewHolder` the highlight condition checks only that `PlayerState.songQueue.size() > MusicService.currentIndex` before calling `get(currentIndex)`. That guards against running past the end of the queue but not against a negative index. With `currentIndex` at -1, the size comparison holds whenever the queue is empty or longer, and `get(-1)` then throws. The `Log.d` line just above uses the same guarded ternary, so it throws first. The fix is to add `currentIndex != -1` ahead of the size check in both places, so the short-circuit stops before `get`. I am keeping the check at exactly -1, since that is the "nothing current" value used elsewhere; other negative values would still reach `get` and are not covered. I'll update the comment to mention the -1 check.

The same unguarded lookup probably exists in the sibling list adapter. The queue-rebuild check in the activity also does `get(currentIndex)` before comparing sizes, so those places need the same guard and reordering. A test should bind the song list with `currentIndex` at -1 and playState either way. It should confirm no exception and that every row keeps the normal background. It should also check that a row is still highlighted when its id matches the queued song at a valid index and the state is play.